The messaging service still refers to the chat and message models under their old package and to the old core helpers for preferences and event dispatch. The rest of the app has moved to the new model package and the renamed preference and event-bus classes, so this service no longer fits with them. It should use the current names while behaving exactly as before. When a chat push arrives, it must still end the chat search, notify listeners and store the parsed chat.

Today the service imports Chat and Message from app.data.api.model. On a chat event it uses Preferences.getInstance() to clear the "finding_chat" flag and calls EventDispatcher.getInstance().dispatch(12). Only then does it build the Chat from the push data and hand it to MessagesController.putChat. Other code, such as the new screens and BaseFragment, now uses chat.app.data.model, io.dalvotec.core.Prefs and io.dalvotec.core.EventBus. So this file has to follow those names or it will stop lining up with the rest of the code. I'll repoint the imports and swap the calls: Prefs.getInstance().putBoolean and EventBus.getInstance().post(12). ApiClient and ValueParser keep their current imports.

The order of steps matters, and the comment spells it out. The flag is cleared and event 12 is sent before parsing, so both stay done even if building the Chat throws. I'll keep that order. The long Chat constructor call stays the same. I should probably check that the moved Chat class still has that parameter order, and that EventBus.post delivers to listeners the way dispatch did. The new Robolectric AppTest pushes data through MessagingService using c_2. A test there should check that a chat push clears "finding_chat", delivers event 12 and makes the chat appear in the store.